In the order list, the countdown timers on unpaid and group-buy orders misbehave when the list scrolls. A recycled row keeps its old timer running, so two countdowns can fight over the same text view or show another order's time. Timers created earlier also stop being cancellable when the adapter creates more rows. Each visible row should show only its own order's countdown, and cancelling all timers should actually stop every one of them.

Right now onCreateViewHolder assigns a fresh SparseArray to timerArray every time a holder is inflated. Each new holder therefore throws away the references to timers started for earlier holders, and cancelAllTimers can no longer reach those. Separately, convert starts a new CountDownTimer for status 1 (awaiting payment) and status 3 (group buy forming) on every bind. It never stops the timer that an earlier bind started on the same recycled view. When a row is rebound to a different order, the old timer keeps ticking and writing into that row's views.

I'll create the array only when it is still null, so it lives as long as the adapter. For recycling, I'll store the row's current timer as a tag on holder.itemView, keyed by R.id.tv_pay_time, so I don't need a new id resource. At the start of convert I'll cancel whatever timer is tagged there, then tag the newly started timer in both branches. This needs no separate bookkeeping of positions, and it also covers rows rebound to a status with no timer. Cancelled timers still sit in timerArray, which is harmless but grows. A test should bind an unpaid order, rebind the same holder to a completed order, and check that the first timer no longer updates the view. It should also check that cancelAllTimers stops timers started across several holders.